The player tests still open courses and wares by the old identifiers (course 103, timetable 1031, group live_1031 in the video player test). The stub server's seed data is probably being renumbered into a new range (501, 503, 603 and their wares), so these lookups would find nothing and the tests would time out waiting. The tests should target the renumbered live course and ware, keeping exactly the same checks on chat, history and play counts.

Right now the video player test calls CourseUtil.toPlayAct with course 103 and timetable 1031. It waits for the server's "playerWares" record with courseTimetableId 1031 to gain "coursePlayTotal". It also sends and reads IM messages in the group "live_1031". Each of these only works while the stub server's fixtures hold those ids. Once the seed data moves to the 5xx range, the live reading-club ware becomes course 503 with timetable 5031. Then every AppStart.idle wait here would spin until it fails, not fail with a clear message.

I'll just swap in the new numbers: 503 and 5031 for the launch, 5031 for the server lookup, and "live_5031" for both the sent message and the history query. The chat group name is built from the timetable id, so it has to move with it. Leaving it behind would put the message into a group the activity never joins. I won't add a shared constant for these ids. Each test names its fixture inline, and the sibling tests follow that style.

The same renumbering has to land in the other tests. The audio test needs 501/5013 and the ali video test 501/5011. The download list needs 501, and the pop-buy test needs sku 603 for both the launch and the extra it checks. The expected texts, like the welcome line about 《传习录》, stay the same. So the tests still pin down that the right content shows, not only that some record was found.